The starline result history screen fetches its results through a session call that no longer matches the naming used by the rest of the result screens. It should load today's starline results on open, and a chosen date's results from the calendar, through the consistently named session request.

Right now StarlineResultHistoryActivity asks the session for results through fetchResults, both on open with ApiConfig.currentDate() and from the calendar dialog with the pathVariable it hands back. The jackpot history screen is being moved from getJackpotResults to getJackpotResult, so the session interface is probably being renamed into per-game get…Result methods. The starline screen has to call getStarlineResult to keep compiling. I'm keeping everything else as it is: the loader call l_2.n(this), the StarlineResultHistoryHandler callback, and the title text update. That makes this a rename, not a behaviour change.

The starline screen passes ApiConfig.currentDate(), while the jackpot screen uses ApiConfig.apiDate() with a comment saying the API date form differs from the displayed title. I'm not touching that here, but whether the starline request gets the right date format still needs a look. I also still need to check the session definition and any other callers of fetchResults. A test should pin down that the starline request goes out with the date, both on open and after a calendar pick.